Success and error toasts from SimpleHUD often vanish almost as soon as they appear. A typical flow shows the message and then calls SimpleHUD.dismiss() to clear any loading indicator, and that call immediately closes the success or error message as well. Users barely see the feedback. The wanted behavior is that dismiss() closes loading indicators, while success and error messages always stay up for their full timed duration and then close on their own.

Right now dismiss() does everything. It cancels the pending dismissRunnable and closes whatever dialog is showing, and the autoDismiss path in show() also posts dismissRunnable after DISMISS_DELAY. Because of that, a caller's dismiss() cannot tell a loading spinner from a timed message, and it kills the message early. I am splitting the work in two. A private close() does the unconditional teardown: it removes the pending callback, clears the state, and hides the dialog. The public dismiss() only calls close() when the current dialog is not a timed one, and I track that with a static boolean that show() sets when autoDismiss is true. The delayed runnable, renamed closeRunnable, calls close() so the timer still works. show() itself has to call close() rather than dismiss(), because a new message must always replace the old one, including a timed one.

close() resets the flag, so a new loading dialog after a timed message is dismissible again. Off the main thread, dismiss() now posts a fresh runnable that re-enters dismiss(), not the close runnable. That way the timed check runs on the main thread and the post does not bypass it. Tests should pin down three things. First, dismiss() right after a success message leaves it showing until the delay passes. Second, dismiss() closes a loading dialog at once. Third, a new show() replaces a timed message immediately.